BackupService has two small readability problems. The backup/restore routine starts with a leftover `PageInfo(-1, 200)` construction whose result is never used. The status-broadcast helper names its `Intent` variable `intentFilter`, which misleads readers into thinking it is an IntentFilter. Clean both up so the code says what it does. Backup, restore and broadcast behaviour must stay exactly the same.

The function that takes a `DriveServiceImpl` and an `isBackup` flag and returns an `Exception?` opens with a bare `PageInfo(-1, 200)`. The result is not assigned or passed anywhere, so the expression has no visible effect. I still need to check that `PageInfo`'s constructor has no side effects, such as registering global state. If it is a plain data holder, which is probably the case given it lives in `core.data.model`, I can delete the line. Its import from `com.syleto.core.data.model` then becomes unused and goes too, unless something else in the file still uses `PageInfo`. I need to confirm that as well.

In the broadcast helper, the `Intent` is held in a variable called `intentFilter`. That name suggests an `IntentFilter`, the receiver-side matching object, not the message being sent. I'm renaming it to `intent` and leaving everything else alone. The action stays "BackupService", and the bundle keys TITLE, SYNC_MODE and SYNC_STEP stay as they are. MESSAGE is still omitted when it is null, and `sendBroadcast` is still called the same way. Receivers therefore see the same broadcast, and the comment describing that contract remains accurate. This is a local rename, so no other file is affected. A test only needs to confirm that a broadcast with action "BackupService" and the same extras is still delivered, including when MESSAGE is absent.